The class that tells callers whether a customer is signed in is named SessionManager2. That name says nothing about what the class holds. Callers across the app should refer to it by a name that says it is the customer's session, so that login checks read clearly.

Today PlaceSearchPresenter imports app.core.SessionManager2 and calls getInstance().isLoggedIn() twice. In saveAddress it guards the call to ApiClient.createOrderApi. In saveLocationAddress it guards the reuse of savedAddresses before the geocoder runs. Many other callers do the same: AccountActivity.onResume, MenuLoginCallback, BadgeUpdater, SignInFragment, and several click listeners. The "2" suffix is unclear, and nothing in the name says the class is about the customer's session. I am renaming the class to CustomerSession in app.core. The API stays the same, getInstance() and isLoggedIn, so every call site only needs its import or qualified name swapped. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place.

No behavior changes. Each guard keeps its exact condition, negation included. Some Kotlin callers use the property form isLoggedIn and others call isLoggedIn(), so both forms have to stay valid. I still need to search for any remaining references, including fully qualified ones like the one in AccountActivity. A build that compiles is the main check. Existing tests of the logged-in and logged-out branches in saveAddress should pass unchanged.